Several screens find their title text view by borrowing an id from the Facebook SDK's resources instead of our own. These include the settings list rows, the message and sleep-timer dialogs, and the Bluetooth device list. That ties our UI to a third-party library's internals, so dropping or upgrading the SDK could break these screens. Settings code also saves values through a different typed call for each value type, which is wordier than it needs to be. Titles should resolve through the app's own resources. Saving a setting should read the same whatever its type, and each value should keep its stored type.

Every view holder in the settings adapter sets up titleView through view.findViewById(com.facebook.R.id.title). That covers the plain row, the header-like rows, the rows with a help icon and disable layer, the switch row, and the subtitle row. The lookup works only because the Facebook SDK happens to declare an id called title and our layouts happen to match it. The dialogs and the Bluetooth device holder use the same lookup. Nothing about our layouts belongs to that library, so the coupling is accidental. If the SDK is removed, or its generated ids stop lining up with ours, every one of these title lookups fails to compile or returns the wrong view.

The fix is to look the id up through our own R. The layouts probably declare title themselves, or can be made to, so R.id.title resolves to the same view. I need to check every layout these holders inflate, including dialog_message, dialog_sleep_timer and the Bluetooth row, and confirm each defines that id in the app. Otherwise titleView comes back null, and the next setText crashes. The new list dialog fragment also looks up R.id.title in dialog_list, so that layout needs the id too.

The second strand is how values are written. Today the adapter calls putBoolean for switch toggles. It calls putFloat or putInt for number items depending on whether item.value is a Float, and putString or putInt for choice items. The Bluetooth adapter uses putString for its comma-joined address sets. I am moving all of these to a single overloaded put on the preferences object. One call name keeps the call sites uniform, and the argument's static type still picks the storage type. I prefer this to a single put that takes an Object: an Object version would push the type decision to runtime and make a wrong type easy to store.

The type dispatch is the edge case that matters. Each call has to keep passing a primitive of the same kind as before. That means enabled stays a boolean, floatValue() a float, intValue() an int, and the choice string a String. The overloads then resolve to the same underlying storage as the old typed methods. If the preferences class only has a boxed or Object overload, a float could end up stored another way and readers using getFloat would fail. I need to confirm the overload set covers boolean, int, float and String. The instanceof checks that pick Float over Integer and String over Integer stay as they are.

The order in the switch handler does not change. item.value is updated first, then the value is persisted, then listener.onItemValueChanged runs, so a rebind still shows the new state. The number and choice paths still persist before notifying the listener.

A test should inflate each settings row type and each affected dialog and check that titleView is non-null and shows the expected text. It should flip a switch item and set a float item, an int item and a string choice item. After each, it should read the value back with the matching typed getter, to prove the stored type did not drift. For Bluetooth, toggling auto-start and auto-stop should leave the comma-joined address string readable as a string.